On the friends list, removing a friend or accepting or declining a request sometimes deletes the wrong row, or deletes nothing. This happens when the list has changed between the tap and the server reply. The row that disappears should always be the one for the friend who was acted on.

Right now both success callbacks call adapter?.removeAt(position) with the position captured when the button was tapped. The network call is asynchronous. In the meantime the list can be refreshed, paged, or have another row removed by an earlier reply, so that stale index can point at a different friend or past the end. The surrounding try/catch then quietly swallows the failure. The item object itself is still in scope in the callback, so I can look up where it sits in dataList at the moment the reply arrives. I use indexOfFirst with reference equality (===) rather than equals, because FriendListData is probably a data class and two entries could compare equal.

If the item is gone, for example after a refresh replaced the list, the index is -1. In that case I skip the removal instead of deleting some other row. I keep the try/catch as it is. A test should tap remove on one row, remove or insert a row above it before the response, and check that only the tapped item disappears.